The stock info list loads rows in pages from the server. Its adapter still works as a plain fill-once list, set from the reply's row count and then replaced wholesale. The screen should report each page and the server's total to the reworked paging adapter, so scrolling loads more rows on demand.

Right now the screen's reply handler reads a short count and, when it is non-zero, gives it to the adapter through setTotalCount. It then reads the row strings into a list and hands that list over with setItems. On a zero count, or when the expected frame is missing, it calls setItems(null) to clear the list. The adapter is being reworked, in its own file, into a paging adapter that learns the server's count as a threshold and is told when a page has arrived. The old setters no longer match that interface, so every call site in this handler has to move to the new calls.

I keep the control flow as it is. The count goes to setThreshold. Both the filled list and the two null cases go to onDataLoaded, so clearing still runs through the same path. I still need to check that the adapter's onDataLoaded treats null as "clear and stop loading". A test should pin down that a zero count or a missing frame empties the list, and that a normal page is appended with the threshold set.